The Robolectric test suite reaches the stub backend through a per-area helper class, `Mine`, for things that have nothing to do with the "mine" screens. Examples are reading the last parameter sent to an endpoint, overriding an endpoint's canned answer, and collecting the visible texts of an activity. Error answers are also spelled out by hand as raw JSON in every test. The calendar tests, and the investment, income and coupon tests, should get these generic backend and request helpers from the shared app runner. A failing answer should be declared in one short call with its error code and message. That keeps the test-support code in one place and makes the tests shorter to read.

Right now the calendar test calls `Mine.sent(endpoint, param)` to check what the app sent to `queryNewInvestCalendar.do` and `queryNewInvestCalendarDetail.do`. It calls `Mine.backend().override(...)` to swap in answers. The failure case in `dayWithoutRepaymentsAndErrorAnswer` is a literal JSON string with `bizSucc` false, `errCode` "E1" and `errMsg` "回款查询失败". The investment, income and coupon tests follow the same pattern. They also use `Mine.shown(activity)` to collect visible text.

The problem is where this code lives. Reading request parameters and steering the stub backend are general test infrastructure, not helpers for the "mine" area. `AppRunner` already exists and the tests already use it for `AppRunner.next()`, so it is the natural home. I'll route backend access through `AppRunner.backend()` and parameter lookup through `AppRunner.lastRequestParam(endpoint, param)`. Text collection in the other tests goes to `AppRunner.texts(...)`, and the income test imports `AppRunner.text` statically instead of whatever it used before. The helpers that are really about driving screens stay in `Mine`: `start`, `waitFor`, `until`, `field`, `toast` and `tap`. This split keeps the move small and avoids building a parallel helper set.

For error answers I want `AppRunner.answerWithError(endpoint, code, message)` instead of each test hand-writing the `bizSucc:false` envelope. The JSON shape then lives in one place and can't drift between tests through typos. Success overrides such as the empty `listObject` answer or the `monthAmount` of "8,111.78" stay as explicit `override` calls. Their bodies vary per test, so wrapping them would hide the data each assertion depends on. I could instead have kept `Mine` as a thin facade that forwards to `AppRunner`. But then there are two names for the same thing, and new tests would keep picking the wrong one.

Behaviour has to stay identical, so a few details matter. `lastRequestParam` must return the parameter from the most recent request to that endpoint, just as `sent` did. The calendar test relies on this: after the tab switch it checks that the `startDate`~`endDate` range moved to `grid(1)`, so an earlier request must not answer. The income test compares an empty `endDate` against "", so a parameter that is present but blank must come back as "" and not null. `answerWithError` has to produce the same body the tests wrote inline, or the toast checks such as `Mine.toast("回款查询失败")` will stop matching. The income test counts `AppRunner.backend().requests()` before and after picking a future month. That only works if `backend()` returns the same shared stub instance `Mine.backend()` did, not a fresh one.

Outside this file, `AppRunner` needs the new static helpers. The investment, income and coupon tests switch over in the same way, and the income test drops its now-unused `TextView` import. After that I still need to check whether anything else calls `Mine.sent`, `Mine.shown` or `Mine.backend`. If nothing does, I can remove them from `Mine` so the old path doesn't linger.

No new test is needed for the helpers themselves, because the existing tests exercise them directly. The checks that pin this down already exist. The calendar month request carries the current `monthNum` and the grid range. The detail request carries the tapped day as both `startDate` and `endDate` with `pageNum` "1". The error answer surfaces its message as a toast. If those still pass after the move, the helpers keep the same semantics.